The extractor still calls the page-text fetch helper by an unclear name with a `$default` suffix. It should call the same fetch helper, under its plain name, that the other resolvers are moving to, so the codebase stays consistent and keeps building as the helper names settle.

In KinescopeExtractor there are two calls to HttpUtils.fetchText$default. One loads the page text, which is then searched for "playerOptions". The other loads the playlist text that is handed to VideoPageParser.parseJsonPlaylist. Both pass the referer, an empty cookie, a 1048576 limit, null and 112. Other resolvers are moving their page fetches to HttpUtils.fetchText with the same argument shape, including calls at the 524288 and 262144 limits. So the need here is only to switch to that entry point and not leave this file as the one caller of the old name.

I keep every argument as it is and change only the method name, so the fetch behaviour and size cap should stay the same. I still need to confirm that HttpUtils.fetchText takes this exact parameter list, and search for any other remaining fetchText$default callers. A test would check that the extracted title, poster, duration and options are unchanged for a sample page and playlist.